Dependency-provider code checks provided values for null through several different, unclearly named helpers (af0.t in this class, and Guards.checkNotNull and ValueChecks.checkNotNull elsewhere). Readers cannot tell what these calls mean. We want one clearly named, shared check for "a provides method returned null" used everywhere, so the intent is obvious and behaviour stays consistent.

In SwitchProvider's switch, several cases take a value from a gy4 source, pick an executor such as pg2.a, and wrap them in z03 or i93, or build a Set with Collections.singleton or aq4.d. Before returning, each case passes the executor or set to af0.t. That name gives no hint that it is a null guard for a provides result. The same guard is spelled differently in ScopedFactory, ServiceFactory and ProviderFactory, which makes these factories harder to read side by side.

I will route every call through a single MiscUtils.requireNonNullProvides. The arguments stay the same, and each case still returns what it returned before, so only the name of the guard changes. I still need to confirm that af0.t, Guards.checkNotNull and ValueChecks.checkNotNull really do the same thing, most likely throw on null with a message about provides methods, so the new helper keeps that behaviour. Any remaining callers of the old helpers need a look. A test should check that each case returns non-null, and that the shared helper throws on null and otherwise does nothing.